Several methods on the VideoActivityCallback player interface have names that do not match what they do. For example, setPlaySpeed sets the collect state, and showControls restarts playback from zero. This misleads anyone calling the player from the course activities. The methods should be renamed to describe their actual behaviour, and behaviour should not change.

In PolyvPlayerController, the implementation of VideoActivityCallback does not do what many method names say. setLocked forces landscape or portrait. showControls seeks to 0 and re-inits the Polyv player. releasePlayer calls playVideo again with the stored vid, bitrate and flags. seekVideo toggles the screencast button's visibility. setDefinition shows or hides the select-video button. setPlaySpeed stores and propagates the collect status. getVideoId returns the controller's video title name. Callers such as LiveCourseDetailActivity pass getVideoId's result into setLesson_name, which shows how the names invite misuse.

I'll rename each interface method to match its body: setLandscape, restartFromBeginning, reloadVideo, setScreencastShown, setSelectVideoShown, setCollectState and getVideoTitleName. Parameter names become landscape, shown and collectState, and the "dpi" doc comment gets updated. Every call site must follow: CourseDetailActivity, LiveCourseDetailActivity and LocalPlayerPolyvActivity, and probably any other implementers of VideoActivityCallback, which still need a check. The bodies stay untouched. Compiling the project is the main check. A test could pin down that setSelectVideoShown(0) hides the button and that setCollectState forwards the status.